Two problems with keeping a printer connection open. Connecting to a printer that is off or unreachable still reports success, so callers never see a connect error. And if a new connection opens while the delayed close of the previous printer is still finishing, that close marks the new connection as disconnected. Connect failures should be reported, and a fresh connection should stay connected.

At present PrinterConnection.connect returns nothing. When createNewConnection fails it simply returns, so ConnectPrinterOperation always answers NoError. I am making connect return a Boolean and mapping false to ConnectError in the operation. The delayed-close job in startJobOfEndCommunicationIfNeeded already clears printer only when taskPrinter is still the shared printer. After that check, though, it sets state to DisConnected and endCommunicationJob to null no matter what. A connection opened during the delay or during endCommunication therefore loses its Connected state and its job reference.

The fix moves the state and job resets inside the same identity check. taskPrinter.endCommunication() still runs either way, so the old link is always closed. I considered cancelling the close job on a new connect, but the old link still needs closing. V4PrinterConnection has the same pattern with driver and closeChannelJob, so it gets the same two fixes. The tests should cover two things. Connecting to a printer in SYSTEM_ERROR returns ConnectError. A print or connect made while endCommunication or closeChannel is held on a latch leaves the state at Connected once the close job joins.